On the player's accessibility controls, pressing the accessibility button while the options list is open does not close it. The list should toggle: shown when gone, hidden when visible. Also, unchecking an option should not reload the video; only a check should.

The click listener on buttonAccessibility hides the list with accRadioVisibleIf(false) when it is VISIBLE. It then always calls accRadioVisibleIf again, based on whether the visibility is now GONE. If hiding leaves the list GONE, that second call shows it again at once, so the button can never close the list. The fix is to make the two branches exclusive: hide when VISIBLE, else show when GONE. I keep the GONE check in the else branch rather than showing unconditionally, so an INVISIBLE list gets accRadioVisibleIf(false) rather than being shown.

In the radio button's check listener, changeAccVideo sits outside the if, so it runs on uncheck too. Switching options fires an uncheck for the old button and a check for the new one, which likely reloads the video twice. Moving the call inside the if limits it to the checked case. The test should pin the toggle: with focus on button_accessibility, ENTER leaves accessibility_options GONE.